The chat media picker passes bare numbers (6 for images, 5 for everything else) as the message type when uploading, and the file picker reuses its request code as a type. The type values should come from the client's message-type model so they stay consistent and readable.

In ImageAction, after a pick, the code checks the mime type and suffix. If the item is not a video and looks like an image or GIF, it calls uploadFile with 6. Otherwise it calls uploadFile with 5. Nothing ties those numbers to the message types the IM client understands. The same literals appear in the sibling ImageAction and the ShootAction classes. FileAction passes REQUEST_CODE_SELECT_FILE (7) in that slot, which mixes a picker code with a protocol value.

I'll switch both calls to the message-type enum's IMAGE and VIDEO values rather than adding local constants, so there is one source of truth. I still need to confirm those enum values equal 6 and 5; if they do, what gets sent does not change. The else branch is commented as a file, but it sends 5. I'll keep the VIDEO value there and look at the comment separately. The other actions get the same treatment. A test should pin that an image pick and a non-image pick each upload with the same type value as before.